The attendance code uses vague local names such as date1, data1 and datas. With these, it is hard to tell what each variable holds when reading the feed list building or the cursor reads. Rename them to say what they contain, without changing any behaviour.

In FeedFragment, the loop that rebuilds the date list creates one DateData per row and calls it date1. The loop runs while i is below both sqlData.size() and sql_date.size(). For each row it parses the JSON for attendance, sets the date, and sets a diff in two cases: 0.0 when sql_date has a single entry, and getDiff for the first entry when sqlData has more than one. It then adds the object to data. The name date1 reads like a second date string rather than the row object, so I'm renaming it dateData. It is scoped to the loop body, so no other references change.

I'm making the same kind of change in AttendanceFragment. Its cursor column indexes become jsonColumnIndex, dateColumnIndex and their "all" and "yesterday" forms, and attendlist becomes attendanceList. Any other uses of that field still need a check. Nothing about logic, bounds or logging changes. A test only needs to confirm that the feed list still fills the same and that the diff rules are unchanged.